Rotating the device or otherwise recreating the ground owner's ground detail screen (and the player's ground detail screen) does not bring the ground details back. The screen fails or comes back empty, and the pitch description is gone. After recreation the details should appear again as before.

When the system recreates the detail activity, it also tries to restore the stadium tab fragments. GDStadiumFragment and PLStadiumFragment only have constructors that take a JSONObject and a callback (GDStadiumFragment's also takes a stadium ID), so restoration probably fails because there is no no-argument constructor. I'll add public no-arg constructors that delegate with an empty JSONObject and null callback and stadium ID. The host's next detail reply is expected to replace that placeholder tab. Passing state through arguments would be cleaner, but the host already re-fetches, so a placeholder is enough.

That raises a second problem. A network reply can arrive for a fragment that has since been replaced. GDStadiumFragment's callbacks call getActivity() to dismiss the loader, and it can be null then. I'll dismiss with the stored context instead and drop onResponse early when getActivity() is null. The tests build the activity, recreate it, settle, and check that the pitch description is shown again, for both the owner and the player screens.